Rotating the device while the input dialog is open currently reports a cancel to the host, as if the user had closed it, even though the dialog is recreated straight away. Separately, the input that gets validated is read from the dialog's outer container rather than from the configurator's own content view. A configuration change should no longer count as a cancel, and validation should receive the view the configurator created.

Right now `onDismiss` treats any dismissal without `mSuccess` as a cancel, including close and back. When the activity is recreated for a configuration change, the dialog is dismissed during teardown. That dismissal reaches `onDismiss`, and the host gets a spurious cancel. I need to skip the cancel in that case. By the time `onDismiss` runs the fragment is probably already detached, so `getActivity()` may be null there. So I read `isChangingConfigurations()` earlier, in `onDestroyView`, while the activity is still reachable. I store it in a field and check it in `onDismiss`. A null activity there just leaves the flag false, and a cancel is still reported. A real close, back press or dismissal outside a config change should still produce exactly one cancel. A completed apply should still produce none.

The second problem is in apply. It passes `mInputView`, the wrapper ViewGroup, to `inputConfigurator.input`. Configurators build their own view through `contentView(...)`, and they probably expect that same view back, just as `editText(inputView)` receives it. I'll keep a reference to the inflated content view and use it both for the null check and for `input(...)`. Tests should check three things. A recreation through rotation reports no cancel. A normal dismissal reports one. `input` receives the view returned by `contentView`.